The layout management tests do not cover the layouts that ship with the app. On a first start there should be three bundled layouts, "bigmeter", "compact" and "default", with "default" active and drawn on the launcher. Activating any one of them from the layouts screen should make the launcher redraw with that layout. Each layout is designed at 1280x720 px and has to be fitted into the actual window, with frames given in dp at the layout's own dpi. If the scaling or the switching breaks, the home screen looks wrong, and at present no test would catch it.

The existing tests in this class cover importing and exporting, and they compare stored rows through helpers like `layout(name)` and `stripped(id)`. None of them starts the app cold and checks what the bundled layouts actually put on screen. I want an instrumented check that lists the three bundled layouts, confirms that only "default" is active, and then shows that activating each one changes what the launcher draws.

The part that needs care is where elements land. A layout is designed for a 1280x720 px canvas, and its element frames are stored in dp at that layout's dpi. So an x position in dp becomes px by multiplying by dpi/160. The canvas is then scaled by a uniform fit factor, the smaller of window width over 1280 and window height over 720, and centred horizontally. I take the window size from `onRoot()` bounds and write a small helper for this mapping. For "default" I expect the clock's centre at a frame of x 32 and width 280 at dpi 160. For "compact" it should be x 24 and width 200 at dpi 240. I locate the clock through `LauncherTest.clockText` and allow 1 px of tolerance, because rounding in layout makes an exact match brittle.

"bigmeter" has no clock, so for it I wait until the clock node disappears. Its gauge is not Compose, so I look up the `OverlayGaugeView` in the activity's view tree with `VehicleRun.tree(decorView)` and require exactly one. Its width should be 400 × 1.5 × fit, which I read as a 400 dp frame at a 1.5 density factor; I need to confirm that against the bundled layout's data. At the end I switch back to "default" and check the clock position again. That catches state leaking from the other layouts, for example a stale scale.

Activation goes through the real UI. I open the "layouts" screen, tap the name, and wait until the repository reports `isActive`. Then I press Back and wait for "Edit layout". The launcher redraws asynchronously, so after switching to "compact" I poll the clock position with `waitUntil` instead of asserting once. The first assertion can run right after the clock shows up, because "default" is already active at startup. I sort the layout list by name so the test does not depend on storage order. Other tests in the suite are reworked at the same time, but this one relies only on `LauncherTest` and `VehicleRun` helpers, which probably exist already; I should check that `tree` is reachable from this package.